The beacon manager does not compile against the application class as it stands. It reads a heartbeat type and a heartbeat map on the application that do not exist there. The application keeps this state as its call state and its pending rooms. The manager also treats the application's static instance as always present, although it can be null until the first activity fills it. It passes nullable room ids, and sometimes null itself, to a room-removal call that accepts only non-null ids. I want it to build and keep its current heartbeat behaviour.

Today the manager drives room registration through the application's static instance. It calls removeRoom when the match room id changes, when it switches to job mode, when a room stops, and when everything is cleared. In the companion, it swaps a heartbeat type on the application, puts the heartbeat under the application's lock, and tells the socket client only when the type actually changes. The trouble is that those calls describe a different application. The lifecycle dispatcher checks WhoApplication.instance against null, so the instance is nullable. removeRoom takes a non-null String, but matchRoomId is nullable and the clear-all path passes null explicitly. The application has no heartbeatType or heartbeats at all. The string it compares against is callState, and the map is pendingRooms.

I map the companion onto callState and pendingRooms, and keep the same comparison, swap and put inside synchronized(application). That preserves the "notify only on change" rule. For the instance I use a non-null assertion rather than a safe call. A safe call would quietly skip removeRoom or the heartbeat put whenever the instance is missing, and the socket would then drift out of step with the manager's own bookkeeping. An assertion at least fails loudly if the manager runs before any activity has filled the instance. Whether that can happen in practice still needs a look at the startup order.

The application side has to move with this. removeRoom has to accept String?. pendingRooms has to allow a nullable key and hold the heartbeat object, so its type loosens from String to String and becomes String? to Any. LinkedHashMap accepts a null key, so removeRoom(null) stays a real removal. The fallback from public_call to general, when the last pending room goes away, still applies. The Java lifecycle dispatcher touches fields such as currentActivityRef directly, so those fields need @JvmField. The manager also needs heartbeatJob and heartbeatType slots for the job-mode path, which probably refers to them elsewhere in the class.

A test should pin down three things. Two consecutive public_call heartbeats should set callState once and notify the socket client only on the first. Removing the last pending room should return callState to general only from public_call. The clear-all path should leave the registration alone while a match heartbeat is active with a null matchRoomId.